The intro page presenter does not line up with the rest of the app. It imports its subscribe annotation and event bus from packages the other screens no longer use. It also calls fragment and dialog methods with unclear names (A1, u3, d) instead of the AndroidX Fragment and DialogFragment API. The presenter should build against the same event bus and annotation as the other screens and read in standard terms. Behaviour must not change: login results still reach the page, and the loading dialog still closes.

The presenter uses two odd calls in onOptinResult. It checks dialog.A1() and then calls dialog.u3(). The nearby comment says the loading dialog is dismissed first, even when the result is null. So these must mean "is the dialog still added" and "dismiss it". I'll use isAdded() and dismissAllowingStateLoss() rather than plain dismiss(). The opt-in result comes back through a callback, possibly after the activity has saved its state, and dismiss() would throw there.

Every fragment.d() call feeds a FragmentActivity into AttendeeSyncManager: showLogin, finishSync and requestLogin. These map to getActivity(). Those calls can run after the fragment detaches, and getActivity() then returns null. That was already the case with the old call, so I'm not adding a guard now. Whether AttendeeSyncManager accepts a null activity still needs a look.

The imports are the bigger risk. The bus only delivers events to methods carrying the annotation it scans for. If the presenter keeps an annotation from a package the bus ignores, UserLoggedInEvent would silently stop reaching onAttendeeLogin, and the LOGIN page would never finish. So I'm moving to com.squareup.otto.Subscribe and app.bus.EventBus, the same pair that SearchResultsFragment, RolesListFragment's neighbours and DatabaseObservable are switching to. Any leftover references to the old bus or events packages elsewhere probably need the same treatment.

A test should register the presenter on the bus, post a UserLoggedInEvent, and check that the login page completes. It should also check that onOptinResult dismisses an added dialog for both a null and a non-null result, and leaves a dialog that is no longer added alone.